When an agent is chatting with one visitor and a second visitor asks for a chat, the agent should still get a system notification for the newcomer, titled with that visitor's name. Today the live status tests cover the drawer status switch, the notification toggle and the push token, but nothing covers this case. A missed request while the agent is busy in another chat means a visitor waits unanswered. A test should pin this down: with a chat open with one visitor, a new chat request from another visitor produces a notification titled with their name.

The class already drives a real session through LiveSession and covers jobs 6, 9 and 18. The new-visitor notification during an open chat has no coverage. I want a test that opens a LiveSession as anna, creates two visitors, Vera and Walt, and opens the chat with Vera through LiveSession.chatWith, which gives me a LiveChatActivity in the foreground. Walt then emits chat_start with an empty JSONArray, the type "text", a JSONObject carrying his name, a first message, and false. I build the payload with JSONArray and JSONObject, so those imports come in. Another test file drops its now-unused JSONObject import, which probably means the chat-opening helper has moved into LiveSession.

For the check I get the NotificationManager from the chat activity and poll with waitFor over Robolectric's shadowOf(notifications).getAllNotifications(). It passes once any notification's EXTRA_TITLE equals "Walt". I match on the title rather than counting notifications, because other notifications may already exist, for example from Vera's chat. I poll rather than assert once, since the socket event arrives asynchronously.

Opening LiveChatActivity probably pulls in a GIF-rendering library that loads native code. Robolectric can't load that, so I add @Config(shadows = ShadowGifLibraryLoader.class) at class level. That keeps every test in the class consistent. I still need to confirm that the shadow class exists in the live test package. I also need to check whether the app code suppresses notifications while a chat screen is in the foreground. If it does, that is the actual behavior this test would expose, and it would need fixing elsewhere. I update the class Javadoc to name the new-visitor notification alongside job 9.